The sorting, view settings and search dialogs each build their own check item: a full-width clickable row that flips the value, with a check box, an icon and a label inside. The three copies are nearly identical, so any fix or styling tweak has to be made three times and they can drift apart. I want one shared implementation behind all three. Each dialog must look and behave as it does now, and its public functions must keep their current signatures.

Right now SortCheckItem builds a CheckedLambda with id 4 and lays out a Row. The Row takes the caller's modifier, then fillMaxWidth, then a clickable that calls the lambda, then 4.dp vertical padding. It centres its children vertically and spaces them 12.dp apart, and its content comes from sortToggleContent. That function emits a Checkbox that forwards to onCheckedChange, an Icon with no content description, and a Text, and then returns Unit. The view settings dialog has the same code with id 5. The search dialog uses id 6, 2.dp padding and combinedClickable with only onClick set.

I will move the row and its content into a new internal file in the same dialog package, as CheckItemRow and CheckItemContent. The CheckedLambda and the vertical padding become parameters, because those are the only things that differ besides the search dialog's combinedClickable. Each dialog's own functions stay public and keep their signatures, but become one-line delegations. There are also the *Recompose helpers, and the Suppress note says each dialog file has its own click function, called from Java by its file class. Because of that I am not dropping the per-file functions or calling the shared ones directly from the callers.

In the search dialog, combinedClickable with only onClick becomes plain clickable. A click should still just flip the value, but this probably needs a quick check. A test should pin three things for each dialog: clicking the row calls onCheckedChange with the flipped value, clicking the check box reports its new value, and the row keeps its padding, 4.dp for sort and view and 2.dp for search.